The binding classes call their view lookup helper as `ViewBindings.a(id, rootView)`, and some call it through the fully qualified `androidx.viewbinding.b.a`. Those names are opaque, and they do not match the `ViewBindings.findChildViewById(rootView, id)` entry point that the viewbinding library exposes. Some bindings also annotate their constructor parameters with an unclear `@P` in place of `@NonNull`. The binding classes should call the library's named lookup with its real argument order, so readers can follow them and they compile against the public API. The behaviour of each binding must not change.

Today `CurrentHintBinding.bind` finds each child with `ViewBindings.a(id, rootView)`. It assigns `id` before every lookup and nests a null check around each one. The nesting runs from `badge` through `dismissCurrentHint`, and it also covers `currentHintSideBarrier`, which the binding needs even though no field keeps it. Only after every lookup succeeds does it cast the root. The `id` variable is what gets reported when a view is missing, so the first absent id wins. That is all sound. The trouble is the call itself: `a` says nothing about what it does, and its argument order is the reverse of the library's `findChildViewById(View rootView, int id)`.

So the fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, with the root first and the id second. I could instead keep `a` as a local alias that forwards to the library. That would keep an unclear name and a second argument order in the codebase for no gain, so I am replacing the calls directly. This file keeps its nested `if` structure rather than the `break missingId` style the sibling bindings use. Reshaping it would be a separate change and would put at risk the first-missing-id reporting that the comment describes, so I leave the control flow alone.

There are edge cases in the order of operations. The `id` assignment has to stay before each call, so that a missing view still reports the right id. The barrier lookup has to stay inside the chain, because leaving it out would let layouts without `currentHintSideBarrier` bind when today they do not. Here the generic return type of `findChildViewById` lets the typed locals be assigned without casts. The other bindings keep their explicit casts, which are harmless. The root cast still comes last, after the lookups.

This is a sweep across many bindings. `AccountBalanceBinding` and `DigitalInfoCardBinding` need the same call rewrite. `SsoAccountDetailsBinding` calls `androidx.viewbinding.b.a` by its full name, so it needs an import of `androidx.viewbinding.ViewBindings`. Its `@P` annotations also have to become `@NonNull`, with the import changed from `androidx.annotation.P`. I will search the whole project for any remaining `ViewBindings.a(`, `viewbinding.b.a(` or `annotation.P` uses, because more files probably carry them. Once none remain, any alias or shim for `a` can probably go, but I should check that nothing else calls it first.

A test should inflate a complete current-hint layout and check that `bind` returns a binding with every field populated. It should also bind a layout that lacks `currentHintSideBarrier` and expect the missing-view failure to name that id. A third case should drop two views and check that the earlier id in lookup order is the one reported. Last, it should bind a root that is not a ConstraintLayout but has every child, and check that it fails at the cast and not in the lookups.